Every screen currently hardcodes its own full server address for the backend calls, and these addresses do not even agree with each other. The home screen's notice request and startup status check should use the shared configuration. All endpoints should then be redirectable to a single server, such as a local test instance, through the `stock.server` system property. Without this, testing against another backend needs edits scattered across many activities.

In HomeActivity, the notice fetch posts to a literal URL, and checkStatus does a GET against a separate literal URL. checkStatus is the check that exits the app when the service returns status 1. Neither URL goes through Constants, so pointing the app at a different server means editing this file by hand. That is true of the other activities as well, each of which carries its own host string. Constants already defines GONGGAO_METHOD for the notice endpoint. The cleanest route is to have Constants build every endpoint from one base read from the `stock.server` property, and have HomeActivity reference those values instead of literals.

The status check lives under a different path and has a different default host from the service endpoints. It still needs its own constant, though one that honours the same property, and that needs the Constants import here. Since these are static finals, the property is read once when Constants loads. It must therefore be set before then. One side effect is that the default notice host becomes the one in Constants rather than the literal now in HomeActivity, which is worth confirming. A test should check that with the property unset, both URLs match the defaults. With it set, both should start with the given base.